After /djr reload, changes to the reward sound and particle type in config.yml are ignored until a restart, even though other reward settings update. If config.yml is missing at reload time, the reload does much more than recreate the file. Some config-derived text also seems to stay stale after a reload. The delayed join task can act on a player who has already left. The "This command can only use in-game." log line appears in the wrong cases. Reload should fully refresh settings without side effects, and join handling should only affect players who are still online.

In the reward method, most values come from the `config` field, but the `Sound` and `ParticleType` lookups go through `getConfig()`. The reload branch only reassigns `config` from `YamlConfiguration.loadConfiguration(cfile)`. The comment there already says reward code reads `config` rather than `getConfig()`. So `getConfig()` still holds the values from startup, and edits to sound or particle type do nothing until a restart. The fix is to read both keys from `config`, like the lines around them. I could call `reloadConfig()` as well, but that leaves two sources of truth. It is better to make the reward path use one object.

The reload branch calls `this.onEnable()` when `cfile` does not exist. The comment says this only recreates config.yml, but running the whole enable routine again probably also re-registers listeners and commands and redoes other startup work. That can cause duplicate handlers. All I need is the default file on disk, so `saveDefaultConfig()` is the right call. After the new `config` is loaded, I also need to call `yazilar()`. Its name is unclear, but it probably pulls message or text values out of `config` into fields. Without it those would stay stale after a reload, and they are also stale today whenever the missing-file path does not run `onEnable`. I should check what `yazilar()` reads before relying on this.

On join, the scheduler runs the permission and update-check logic with `runTaskLater`. If the player logs out before the delay ends, the task still uses `e.getPlayer()`. I will return early when `isOnline()` is false. The version lookup from `UpdateChecker` is asynchronous, so a player could still leave between the lookup and the message. I should look at whether that callback needs its own check.

The console message currently sits in an `else` on the outer `if`. It fires whenever that outer condition fails, whoever the sender is. I will move it into the subcommand chain as a final branch guarded by `!(sender instanceof Player)`. Then it logs only when a non-player's subcommand is not handled by an earlier branch. I should confirm the outer condition so I do not drop a case that needs feedback. Tests should cover these cases:
- Editing `Sound` or `ParticleType` and running reload changes the next reward.
- Reload with a missing config.yml recreates it without registering listeners twice.
- The join task does nothing for a player who has quit.
- Console senders still get the message on unhandled subcommands.